The simple gallery screen only works if its setup code runs, and that code has short, unclear names: a and d for the setup methods, g and h for reading arguments and reaching the host activity, and n for the analytics tracker. It is hard to tell whether the fragment lifecycle reaches them. I want the screen to use the standard fragment lifecycle and the analytics library under their real names. It should still show the team's gallery entries in the grid, hide the spinner and log a "Simple Gallery" view.

The fragment now overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_season_new, and d(Bundle) to do the rest. In d it reads a Team from g() under "LOADED_DATA" and builds the Entry list. It looks up gridViewMain and progress_bar through h(), attaches a GalleryAdapter and a GalleryClickListener, and hides the spinner. It then calls n.a().a(context) and n.b().c("Simple Gallery"). If the base fragment exposes the normal lifecycle names, then a and d are probably never called by the framework, and the screen stays empty. Either way the names make the code hard to follow and hard to check.

I'll rename the overrides to onCreateView and onActivityCreated, and call super.onActivityCreated. g() becomes getArguments(), h() becomes getActivity(), and the tracker calls become EasyTracker.getInstance().setContext and EasyTracker.getTracker().sendView. GalleryFragment and FilmMatchFragment are getting the same treatment, so this keeps the fragments consistent. I'm keeping the views looked up through getActivity() rather than getView(), even though a newer statistics fragment uses getView(). That keeps behaviour the same as today, and switching is a separate decision. The adapter, click listener and entry-building loop stay as they are.

Some edge cases still matter. getArguments() must carry a Team under "LOADED_DATA", otherwise the cast or the iteration fails, just as it does now. BaseFragment and the other fragments probably need the same renames, and I still need to look at them. A test should open the screen with a Team argument and check three things: the grid holds one entry per team item, progress_bar ends up GONE, and a view named "Simple Gallery" is sent to the tracker.